Robolectric tests that check what a screen sent to the fake backend repeat the same lookup over and over: find the request for a path in `requests()` and pull out its params. Some test classes even keep their own private copies of this. The lookup should be a short shared call on the common backend test base, so tests read clearly and stay consistent.

Right now each test writes `Screens.params(requests(), path)` for the first request to a path, or `Screens.lastParams(requests(), path)` for the latest one. `PasswordTest` goes further and keeps its own `params(Backend.Request)` and `sent(path)` helpers that parse the nested "params" string out of the request body. Every subclass already extends `BackendTest`, which owns `requests()`, so passing that list back in every time is noise. I'll give `BackendTest` two helpers: `firstParams(path)` for the earliest matching request and `params(path)` for the latest one. I pick these names so that the bare name maps to the latest request, which is what a retry or refresh check usually wants.

In `LogoutTest`, both logout assertions switch to `firstParams`. So do the other suites, and the wallet date-range check switches to `params`, because it wants the second `sellAccountHistory/list` call. `PasswordTest` drops its private helpers and the `backend.Backend` import. A missing path should still fail the assertion, not return null, so the base helpers need to keep that behaviour. I still need to check whether `Screens.params` and `Screens.lastParams` have any other callers before I decide whether to keep them.